CardViewHelper reads the card's corner radius with the bare index 3 into the styled attributes, and it gates the foreground swap on a raw API level of 23. Anyone reading or maintaining the class has to work out what these numbers mean. If the attribute array is ever reordered, the index silently reads the wrong attribute. The literals should be replaced with named references, and behaviour should stay exactly as it is.

Right now the constructor path obtains styled attributes with Styleables.CARD_VIEW_ATTRS, R.attr.materialCardViewStyle and R.style.CardView. It checks hasValue(3) and, if that is true, calls getDimension(3, 0.0f) to set all four corner sizes on the ShapeModel.Builder. The comment even has to explain that "attribute 3" is the corner radius. The foreground update also tests Build.VERSION.SDK_INT >= 23 before calling setDrawable on an existing InsetDrawable. I plan to use R.styleable.CardView_cardCornerRadius for both calls and Build.VERSION_CODES.M for the version check, and to update the comment to name cardCornerRadius.

The risk is in the index. The R.styleable constant resolves to the attribute's position in the CardView styleable, while the array actually passed in is Styleables.CARD_VIEW_ATTRS. I still need to confirm that CARD_VIEW_ATTRS matches that styleable's ordering, so that the constant is 3 and points at cardCornerRadius. If it doesn't, I should index against CARD_VIEW_ATTRS instead. The comparison stays >=, so API 23 itself still takes the InsetDrawable path. The same cleanup is happening in MaterialButtonHelper, where 0 and -1 become Color.TRANSPARENT and Color.WHITE. A test should check that a layout-set cardCornerRadius still applies to all corners and that the style's shape is kept when it is absent.